The four-feature completion screen (antivirus, battery, phone boost, CPU, cache) still uses the old analytics, preferences, event, device-status, status-bar and time helpers. The rest of the app is moving to one shared set of utilities and a base-activity setup hook with a different name. This screen needs to move with them, or it will stop building, or stop being set up, once the old helpers go. Its behaviour must not change. That covers the events it logs, the per-feature timestamps it saves, the cards it shows or hides, the ad it places and the battery-back event it posts.

Today the screen reads the "channle" extra in setupViews. It logs a per-channel event through Analytics.logEvent and stores a completion time through Prefs with pichunter.TimeUtils.currentTime() under "AntivirusTime", "BatteryTime", "RamTime" or "CpuTime". It takes a native ad, then reads memory, battery and CPU values from bl.DeviceStatus between beginUpdate and endUpdate. The title margin comes from lower.ScreenUtils.getStatusBarHeight. When the battery channel finishes, finish() posts "event_battery_back" through AppEvents.post.

The sibling activities I'm touching alongside this one, such as the CPU screen and the single-app clean screen, override initView instead of setupViews; the single-app clean screen already does, and the CPU screen moves from setupViews to initView. They take the status bar height from ImmersionBar.getStatusBarHeight and read app and device state from bl.CleanTasks. So the base class hook is probably now initView. If I leave this override as setupViews, it is no longer a valid override, and because it carries @Override the screen stops building. The rename is therefore the part that matters most. I also have to update the comment in open() that ties the "channle" key to the method that reads it.

I'm doing a one-to-one swap onto the shared helpers rather than adding a local adapter that keeps the old call shapes. The other screens call these helpers directly, and a shim would keep the old names alive. The mapping is as follows. Analytics.logEvent becomes Helpers.logEventNoParams with the same event names. Prefs becomes PreferenceStore with the same keys. The timestamp comes from util.AppUtils.currentTimestamp(). DeviceStatus calls become the matching CleanTasks calls. The app-dir field becomes CleanTasks.currentAppDir, matching how the single-clean screen reads it. The event post needs care because the argument order flips. The old post took (null, "event_battery_back"), and the new BusEvent takes the name first and the payload second. I will go through EventBusHolder.eventBus; its method name, sparc, is unclear but it is what the other callers use.

Some edge cases have to stay as they are. A missing extra leaves channel null, so no branch matches and the layout texts stay. The cache branch writes no timestamp, hides no card, and still logs "hcpucomplete_page" just as the CPU branch does. I'm not changing that here. The RAM card is hidden only when isPhoneBoost is set. The battery card needs hasBatteryInfo and must not be the battery channel. cleanCpu still runs before cpuTemperature is read. The dirInfo locals are assigned but unused, and I keep them as they are. One thing still needs a look: whoever reads the four *Time keys back must parse the value from currentTimestamp() the same way it parsed TimeUtils.currentTime(). Otherwise "last run" displays could go wrong.

Outside this file, the other activities move onto the same helpers, and the base activity's hook name has to agree with every override. Any remaining callers of the old helpers need to be found before those classes are removed.

A test should start the screen with each channel value and with no extra. For each run it should check which event name is logged, which preference key gets a timestamp, and which cards are visible. It should also confirm that initView is really invoked by the base class. Finishing with "channel_battery" should deliver exactly one "event_battery_back" event with a null payload to a subscriber, and finishing with any other channel should deliver none.